The Robolectric tests each type out the same Project_Name form values ("Kitchen", 120, 60, 5, 10) and the same sheet fields by hand. Those copies can drift apart. The form-filling steps should live in one place that every test reuses, so a field or value changes once.

ProjectFlowTest already has two helpers. fillProject types the name "Kitchen", the length, width_new, gap and margine. fillSheet types length, width, nos and color_name for a given sheet. Both are private static, so no other test class can call them. SavedProjectTest and StartProjectTest's startPatterns each repeat the same type() calls with the same literals. SavedProjectTest's sheet values ("100", "50", "3", "Red") already fit fillSheet's parameters.

The simplest fix is to drop private and make both helpers package-private. The tests share a package, so the helpers stay out of any public surface and I avoid a new utility class for now. The callers then become ProjectFlowTest.fillProject(project) and ProjectFlowTest.fillSheet(sheet, ...). SavedProjectTest no longer needs its Screens.type import. StartProjectTest may still use type elsewhere, so its imports need a look. The tests' behaviour should not change: the same fields get the same values, and their existing assertions still cover the flow.